The roster-item person-group DAO implementation does not use the Room and SQLite APIs. It works with types under `com.microsoft.clarity` with one-letter names (`k`, `h`, `i`, `w`) and calls methods like `b0`, `S` and `j`. Nobody can tell what a bind or execute call does without guessing from context, and the persistence layer is tied to a package that has nothing to do with Room. The class should use the standard Room adapter and SQLite statement types and method names. Behaviour must stay exactly the same: the same SQL, the same bind order, the same conflict handling and the same transactions.

This class builds six statement holders once in the constructor, all on the same `__db`. There are two insertion adapters, one `INSERT OR ABORT` and one `INSERT OR IGNORE`, each binding four columns. There is a delete adapter that matches on `rosterItemPersonGroupId` only. There is an update adapter that binds four SET slots and then the id again in slot 5 for the WHERE clause. The last two are shared statements, and one of them serves both `deleteByPersonId` and `deleteGroupItemsByPersonId`. All binding and executing goes through the statement type `k`. `b0` is always called when a field is null, `S` is called with the Long values, and `j` runs the delete inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The adapter bases are `i`, `h` and `w`.

The problem is readability and dependency. What these types and methods mean can only be inferred from how they are used, which makes the file hard to review. It also ties the DAO to a package that is not part of Room. The usage lines up with Room's API one to one. `k` is `SupportSQLiteStatement`, `i` is `EntityInsertionAdapter`, `h` is `EntityDeletionOrUpdateAdapter` (used for both delete and update), and `w` is `SharedSQLiteStatement`. On the statement, `b0` is `bindNull`, `S` is `bindLong`, and `j` is `executeUpdateDelete`, since it runs a DELETE whose count is ignored.

I'll do a pure type and name swap: change the imports, the field types, the anonymous class bases, the `bind` parameter types, and each bind and execute call. The SQL strings, placeholder order, null checks and transaction handling stay as they are. I could also follow the generic form that the `LeaveAndMission` DAO uses, `EntityInsertionAdapter<LeaveAndMission>`, and drop the untyped `bind(SupportSQLiteStatement, Object)` bridge that casts to `RosterItemPersonGroup`. I'm not doing that here. Keeping the raw types and the Object overload keeps this change mechanical and leaves dispatch exactly as it is. Tightening the generics can be a separate step.

A few cases need care. Every column in this entity is a nullable Long, so each slot must still choose between `bindNull` and `bindLong` independently. A partly filled entity still has to bind all four slots, and slot 5 of the update has to mirror slot 1. The shared person-id statement must keep being acquired by both delete methods. I shouldn't split it into two holders, because the comment explains they share it on purpose. Because `k` is the statement type, I need to be careful not to confuse it with the statement method `k` in sibling DAOs, which is `bindDouble` there.

The same mapping has to be applied to the other DAO implementations that import these types. `RestrictedLocationDao_Impl`, `LeaveAndMissionDao_Impl` and `PhysicalLocationDao_Impl` use them, and so probably do others. Those files also call `N`, which maps to `bindString`, and `k` on the statement, which maps to `bindDouble`. Once every DAO is switched, the imports from `com.microsoft.clarity` should probably no longer be needed by the database module. That and whether the Room and sqlite artifacts in the build expose these exact classes still need a look.

Tests should pin down behaviour rather than names. An OR ABORT insert of a duplicate `rosterItemPersonGroupId` should fail. An OR IGNORE insert of the same id should keep the existing row untouched. An entity with some null fields should be stored with NULLs in exactly those columns. A delete should remove by id whatever the other fields hold. An update should change the row found by id. `deleteByGroupItemsByRosterItem` should remove only the rows its query targets for that roster item. Both person-id deletes should behave identically, including when they are called one after the other, since they reuse one statement.